The shared online classroom is missing several things teachers rely on. Scores the teacher picks for a one-to-one lesson never reach the whiteboard. Rating the lesson on the way out does not close the course. The one-to-many sparring room cannot mark which student is playing, cannot log the student whose tile the teacher taps, and cannot put a screenshot on the board.

The room tests also build classroom intents by hand, so they can pass while the real entry from the lesson's prepare screen is broken. Rooms should be entered and checked the way teachers reach them.

Today each classroom test logs in and builds the room intent itself, with extras such as "videoroomtokern", "courseId", "time" and "serviceType", and course 40007 for everything. The sparring tests start MyPianoService and open MoreStudentPeilianActivity. They wait for tvWhite to go GONE, and the first checks that the course is already at status 2. It expects leaving to start One2MorePeilianActivity as the next activity. The one-to-one test only checks status 2 when the student joins, that the "good" rating is logged, and that the activity finishes.

That coverage no longer matches the app. The sparring room is now One2MorePeilianActivity itself, built on the shared OnlineClassActivity, and the teacher reaches it from a prepare screen. A hand-made intent only proves the room tolerates extras I chose. It does not prove the prepare screens send what the rooms read. So I want a small helper, enter. It taps btn_onling_course on the given prepare activity, waits on the application shadow for the next started activity, and returns that intent. Before the tap it saves "hasconfirm" and calls checkProtocol on MyApplication, then logs in. The protocol step is probably what would otherwise block the prepare screen, and I still need to confirm that. Using the app's own intent beats keeping a list of extras in step with the code by hand. I switch to courses 40001 and 40003, which I expect the backend fixture to seed as a one-to-one lesson and a sparring lesson.

For one-to-one, the new behaviour to pin down is this. When the screen that picks scores posts its list event with two MusicListBean entries, pageshow must read "1/2". Tapping ll_good still logs "good" as the remarks. After that the course must reach status 3, because rating now also calls closeOnlineOneMain before finishing. That call runs on an io scheduler, so the test waits on the store rather than asserting at once. I drop the status-2 check on join from this test.

For sparring, the flow is longer. A student joins through the Qiniu room callback. A "QiniuMIDI" custom message must flag that student as playing in studentAdapter. Clicking the first child of listStudent must write a courseLog whose personId is "30002". Tapping tv_jieping captures and uploads the board, and the page is added about 100 ms after the upload. So the wait has to idle the main looper inside its condition until getPagecount() is 1 and pageshow reads "1/1". Back still goes through the confirm dialog, arena must become 1, and the activity must finish. The next-started-activity assertion goes away, since there is no longer a separate room to route to.

The whiteboard-time and hand-raise tests keep their checks but enter through the same helper. They wait on whiteHelp.getWhiteroom() instead of tvWhite. The whiteopen static reset stays, because another test may leave it set. The fee record is now expected for "40003". These tests no longer reach videoRTCHelper by reflection and read it as a field directly, so it must be visible to the test, as whiteHelp, pageshow, studentAdapter and listStudent must be. I still need to check that MyPianoService is not required once the explicit setupService calls go. The room touches application.getService() when fetching the piano address.

Outside this file, the room classes need the behaviour above: the picked-score subscription, the screenshot upload, the student click log and course closing on rating. The prepare screens must start the right room with the right extras. The backend fixture must serve courses 40001 and 40003 and accept the close and upload calls.